Hardware screens report analytics by passing bare numeric event IDs such as 31007008 to HardwareStatistics.addStatisticEvent. These are hard to read, easy to mistype and impossible to grep by meaning. Each call should refer to a descriptively named event instead, so the tracking code says which user action it records.

In the location map fragment, three click handlers each call HardwareStatistics.addStatisticEvent with a literal. The refresh button that calls getPetLocation sends 31007008. The handler that calls requestPetAddress sends 31007009. The pet-list toggle that calls switchPetsListShown sends 31007010. The same pattern runs through the walk, track, health, fence, bind and main hardware screens, so renaming one file alone is half a job. I am giving each ID a named constant on HardwareStatistics. That keeps the IDs defined once and in a place readers already associate with these events. Per-file local constants would scatter the same numbers again.

Each name must map to exactly the number it replaces. The value 31007008 becomes HARDWARE_LOCATION_REFLUS (the spelling is odd, but I am matching the existing constant), 31007009 becomes HARDWARE_LOCATION_NAVIGATION, and 31007010 becomes HARDWARE_LOCATION_CHOOSE_PET. Reported data must not shift. The constant definitions still need a check against these values. A useful test asserts each constant's numeric value, so a later edit cannot silently remap an event.